Turning the authenticator-app codes on or off currently depends on the caller handing the screens an argument object whose only job is to say which parent screen to report back to. That makes the two screens awkward to open directly from the security settings. Both should open as ordinary screens from the settings without that argument. A wrong code should still show on the code field. On success, each screen should close back to the settings. Turning the codes off should also show the "disabled" confirmation message. Users then get the same behaviour wherever they start.

Right now the view-model registry builds EnableGoogleTwoFaViewModel and DisableGoogleTwoFaViewModel through their own Factory interfaces, each taking GoogleTwoFaArgs plus the TwoFactorApi. Inside the view models the args are used for one thing only: the parentKey in SecurityEvent.Done, which is how the result gets routed back. The disable model also carries its "DisabledBody" text inside that same Done event. So navigation knowledge lives in the view models. Every caller has to build the args before it can even get an instance, which is what ties these screens to one opener.

I'm taking the args out of both constructors. Enable now sends SuccessEvent when the code is confirmed. Disable sends a ShowNotificationEvent with the disabled text and a confirm label, then SuccessEvent. Leaving the screen becomes the job of the route. The route types probably also need to exist or be reworked. For the registry, that means the two Factory entries go away: the Factory interfaces no longer exist, so leaving them would not compile. The two classes then join the plain Provider map next to EnableSmsTwoFaViewModel and DisableSms2faViewModel, built from my(TwoFactorApi). I could keep a factory and just ignore the args, but that keeps a type the models never read and still forces callers to build it. The no-argument Provider map is already the pattern for single-dependency two-factor models. EnableGoogleTwoFaCodeViewModel keeps its factory, because it really does need uuid and appKey.

Other things have to line up. The routes need to resolve the models by class name from the provider side. The disable model gains onCodeChanged and onContinueClick so its screen can drive code entry. The shared bound-method-reference class has to dispatch the new back-click indices to the right receiver. I should also check that no other code still calls the old two-argument constructors or listens for SecurityEvent.Done from these two screens. Any such code would silently stop getting a result.

The test should go through the app, not build the view models by hand. Open the entry from the security settings and wait for a non-empty setup key. A deliberately wrong code must put the field into an error state. The correct TOTP must bring the navigator back to AccountSecurityRoute, and signing in again must then list GOOGLE as the method. For disabling, the settings sheet opens the route. A valid code must turn the method off and close back to the settings, and the disabled confirmation should be checked as well.